The MaxiCode encoder has redundant casts, such as casting a value that is already a char to char, or an array length to int. They add noise and static-analysis warnings. The code should be cleaned up with no change in encoding output.

In the loop that splits characters into bytes, `c` is already a `char`, so `(char) c` in the `c <= 0xFF` branch is a no-op. `StringBuilder.append(char)` is picked either way, so the appended character stays the same. In the grid-to-string routine, `codeMapping.length` on `MaxiCodeGrid.MODULE_MAP` is already an `int`, and the parenthesised `(int)` cast does nothing. I'm dropping both casts and leaving the rest alone.

I'm keeping the `(char) (c & 0xFF)` and `(char) (c >> 8)` casts in the else branch. Those expressions are `int`, and without the cast `append(int)` would add decimal digits, which would change the output. So only the truly redundant casts go. Only this file changes as part of the cleanup, though other files probably have the same pattern. Existing encoder tests should still pass unchanged. A test that encodes characters both at or below 0xFF and above it, and compares the encoded output and grid text, would confirm nothing changed.